Fragments fetch the Broom component from BroomInjector through several different accessors: componentHolder(), getComponent(), getInjector() and findComponent(). That makes the lookup inconsistent and confusing. Every caller should read the component one uniform way, so the injector has a single, obvious entry point.

Each view model in ProfileLeaveFragment is built lazily. It asks BroomInjector for the component holder through componentHolder(). If that returns null, it throws IllegalStateException telling the caller to run BroomInjector.initialize(). Otherwise it uses the holder inside a ViewModelProvider.Factory, scoped either to the fragment or to the activity. Other fragments do the same lookup through getComponent(), getInjector() or findComponent(). The meaning is identical in each case, but the names differ, which is the real problem. I am settling on one nullable property, BroomInjector.component. Keeping one of the existing functions as the canonical one would leave the Kotlin surface odd, while a property reads naturally with ?: and ?.let.

The null-check and the error message stay exactly as they are. The change only swaps the accessor, and scoping and laziness stay the same. Every call site has to move at the same time, including the ones in other files, or the old names need to stay as deprecated aliases for a while. A test should check two things: that reading a view model before initialize() still throws with the same message, and that after initialize() the factory receives the same component the property exposes.